Thumbnail rendering is wrong: for photos it treats the source as a video and for videos as an image, so the preview frame it loads (and the fallback it returns when rendering fails) comes from the wrong kind of decode. It should load a picked photo as an image and a video's first frame otherwise, with dust and text overlays sized to that preview.

Right now ThumbnailRenderer passes isImage = item.isVideo to loadThumbnail, both on the main path and in the fallback inside the catch. That is inverted: a photo goes down the video-frame route and a video down the image route. The flag should come from item.isPhoto. While I'm here, the adjustment model it builds on now exposes dustsAdjustments with a viewportPreview property and effectsAdjustments, so the old dusts.setCanvasSize and effects.find with setCanvasSize calls have to become plain property assignments. Those still size dust and the text overlay to preview.width by preview.height.

The pipeline helpers elsewhere now use extension-style calls (it.applyUiSchedulers(), item.toEntityPreset()), so those callers change together. A test should render a real JPEG photo through renderItem, save it with SaveThumbnailTask, and check the file is a JPEG under the app's files directory with the expected downscaled size, then delete it with DeleteThumbnailTask.